The scan step screen is out of step with its view model. The fragment needs a list of the workflow's parcels as cards to show in the added-parcels list, but the view model offers nothing it can observe for that. Separately, a scanned barcode's rejection (unknown reference or duplicate) is kept in a field that only the scan step's own barcode type knows about, while the shared barcode info has its own result slot of a different type. The added-parcels list should show every workflow parcel as a card, and a barcode's rejection reason should be readable through the shared barcode info.

Today ScanStepBarcode carries a private-set `error` pair (a dictionary key and a fallback string resource). Its `onResolved` sets it to `dictionary.error.parcelNotFound` with `R.string.l0` when `result` is null, and to `dictionary.error.duplicate` with `R.string.R` when the reference is already in the context with a flag. The single-scan path and the DPL path emit that pair through `emitError` and return. The pre-add loop adds a parcel only when `error` is null and `result` is not. Meanwhile the base `BarcodeInfo` already has a protected-set `parsedValue`, typed as a string plus an optional `BarcodeType`. That gives one object two nullable outcome slots. Code holding only a `BarcodeInfo` cannot see the rejection.

I am retyping `parsedValue` to hold the rejection pair, a string key and an `Int` resource, and dropping the subclass field. `onResolved` then writes `parsedValue` directly, and the three call sites read it with the same meaning as before: non-null means rejected. Keeping a parallel field and copying it into the base would leave two sources of truth. The check order in `onResolved` (unknown reference, duplicate, then validity) stays as it is. Retyping the base property can break any other reader that expected a `BarcodeType` in the second slot, so every use of `parsedValue` in the project still needs a look.

For the list, the fragment now observes a no-argument flow. In the view model I map `context.pudoObjectsLive`, turning each emission into cards through `workflowObjectCardUIMapper.toCardUi`, with `showReservation` taken from `isReservationEnabled`. The earlier filter flags the fragment passed (scan filter, scan required, PIN filter) no longer feed this list. Tests should check that an unknown reference yields the not-found pair and a flagged duplicate yields the duplicate pair, that pre-add skips rejected barcodes, and that each emitted object list produces exactly one card per object.